The tunnel visuals only work correctly for one grid size. `InterdimensionalTunnel` and its subclass `ShamanTunnelGl1` already carry fields describing the grid: vertex count, points per ring and number of rings. But several setup and colouring calls ignore those fields and use fixed numbers instead. Change any of those fields and the index buffer, the colour morphing and the Shaman tunnel's shapes stop matching the actual geometry. The result is broken faces or colours on the wrong vertices. Every part of the tunnel should follow the configured dimensions, so that resizing the grid is safe.

In `InterdimensionalTunnel`, setup builds the index array by calling `TheLibrary.createIndices(numberOfVertexes, 10)`. The vertex count comes from the field, but the second argument is a literal 10. The colour morph switch has the same problem. Every branch passes `ytimes`' position as a literal 300 and only then `xmax`. That holds for `moreInfra` and `transcendent`, for `hypno` and `infraColors`, for `shiningEctoplasma` and `underThePyramids`, and for all the `mentalColors` variants. So the class mixes real fields with numbers that happen to match one configuration.

The subclass `ShamanTunnelGl1` does the same thing in its own setup. It calls `createIndices(3000, xmax)`, and it builds eight `RoundShape` instances with 3000 and 300 as their first two arguments. Each shape's inner count is expressed through `xmax`, as `4*xmax-2` down to `4*xmax-30`. So that part already follows the field while the sizes next to it do not. The comment there mentions `xmax = 10`. That probably explains the literal 10 in the base class, and 300 and 3000 are probably the current values of `ytimes` and `numberOfVertexes`. I still want to confirm those values where the fields are set. The whole problem is that these literals agree with the fields only by coincidence. If anyone changes `xmax`, `ytimes` or `numberOfVertexes`, the indices get stitched for the wrong row width. The colour routines also walk a grid of a different shape than the one that holds the vertices.

The fix is to pass the fields that already exist: `xmax` for the index stride, `ytimes` for the ring count in every colour call, and `numberOfVertexes` and `ytimes` in the subclass. I could add named constants or new constructor parameters, but the fields are already the source of truth and are already used in the neighbouring arguments. A second copy of the same numbers would just recreate the drift. I also considered having `createIndices` work out the row width from the vertex count. That would change a shared helper and guess at a layout the caller already knows, so passing it explicitly is clearer.

Edge cases need a look rather than an assumption. `morphedColors` has to be big enough for `ytimes * xmax` entries, and I need to check where it is allocated. If it is sized from a literal, it is the same bug again. The same goes for the colour arrays and `ind`/`formInd` used by `RoundShape.create` in the subclass. In `ShamanTunnelGl1`, the smallest shape's inner count is `4*xmax-30`, so small `xmax` values give a tiny or non-positive count. That limit is unchanged by this work, but it is worth knowing before anyone shrinks the grid. Indices are stored as shorts, two bytes each, so a larger grid has to stay within the short range for vertex indices.

Apart from the two files, I should search the other `InterdimensionalTunnel` subclasses and anything else that calls `createIndices` or the `colorVisualizer` methods with fixed sizes. Any of them that still hard-code 10, 300 or 3000 would go out of step the moment the fields change. I should also check that `ytimes` and `xmax` are set before this setup code runs in the subclass, since its constructor order decides what values these calls see.

A test should pin down two things. First, with the current configuration the generated index array and morphed colours match what the literals produced, so nothing visible changes today. Second, with a different `xmax` and `ytimes`, the index array length and maximum index agree with `numberOfVertexes`, and each colour routine fills exactly the grid it is given without overrunning `morphedColors`.